In the checkout test, clicking the new-district field and then cancelling the dialog sometimes acts on the wrong dialog. The test should wait for the district choice list itself before cancelling it, so the later province and city re-selection checks stay meaningful.

The test records the latest alert dialog, clicks carrymeal_new_distict, and idles until ShadowAlertDialog.getLatestAlertDialog() differs from that earlier one. Then it cancels the latest dialog and waits until it is no longer showing. The trouble is that "a different dialog" is not necessarily the district list. Opening the list probably goes through an HTTP request, and BaseActivity may show its mProgressDialog while the request runs. A ProgressDialog is an AlertDialog, so it can become the latest alert dialog first. Since each activity now gets its own connector and its own callbacks, the loading dialog is probably more likely to be caught here than before.

I want a narrower condition that still uses the shadow, without counting dialogs or dialog types. A choice list has a non-null getListView(), and a progress dialog probably does not, so I add that check to the idle condition. The later wait for !isShowing() then applies to the list itself. The test should pin down that the list, not a loading dialog, is what gets cancelled before the province is picked again.